The clock views format their hour and minute text through several separate copies of a time-formatting helper. These copies live in different packages and name the same operations differently. We want all clock styles to share one time and date formatting utility under com.vivo.nightpearl.utils, so that formatting behaves the same everywhere and there is only one place to maintain.

BlueBallFoldPrimaryClockView.setTime builds its time string from util.TimeFormatUtils2. It calls getCurrentTimeString when the Calendar is null and formatTime otherwise. In the 24-hour branch it cuts the string at fixed positions, taking the first two characters as the hour and everything from index 3 as the minutes. Otherwise it uses extractTimePart with index 1 or 2. Other views reach the same operations through other TimeFormatUtils2 copies in e2 and utils, under other names: getCurrentTime, getTimeSegment and getTimePart. That spread is why I want one shared DateTimeUtils.

I am pointing this view at DateTimeUtils.getCurrentHourMinute, formatHourMinute and getTimePart. I keep the substring slicing and the branch logic as they are, so the "HH:mm" assumption in the 24-hour branch stays unchanged. The shared formatter still needs a look to confirm it returns that shape, and that getTimePart splits a 12-hour string the way extractTimePart did, including empty input. A test should check that "09:05" still gives "09" and "05", and that the 12-hour hour and minute parts stay the same. The sibling views, including FishTailView, GroundGlassView and the Interstellar views, move to the same helper.